The card explanation view can't show the explanation for a word card during playback. When a card is played, the view should display the card's word with that card's own explanation section, optionally with its study rating shown on the page, so learners see the right context.

Right now CardExplainView has loadExplain, which hands a DBIndex and a word to an internal loader. Nothing binds a played card, though. A played card has only a word, the explanation section it belongs to (WordCardPlayer.getReciteExpSection gives the recite card's section or falls back to the card's explanation), and a rating. I'll build a DBIndex with just the word set and call webView.client.navigateIndex(index, false, expSection), so the page opens at that section. I also keep the activity in the fragment field.

I'll add two entry points rather than one method with a sentinel rating. The plain version only navigates. The rated one navigates and then calls setStudyStarLevel(rating, webView). Whether a rating set right after navigateIndex survives the page load still needs a look. A test should check that the section reaches navigateIndex and that the star level matches the rating.